When I reopen an existing bind profile that has an X.509 identity to modify it, the Verify Identity page does not show the identity's CA among the certificates the profile trusts. Editing a profile should present the same trust picture as the one saved. Otherwise the user can't confirm or keep the CA, and may lose it on finishing.

In the existing test, a PKCS#12 identity is imported and copied, and the resulting profile has passphrase "pass" and its X509Identity pointing at the copy. That flow works. What is missing is the modify case. Opening a new BindProfileWizard on that profile (the leading boolean probably meaning "modify") and paging to VerifyIdentityWizPage shows a trusted-certificate ListBrowser that, I suspect, is only filled when an identity is picked during the wizard. It is not filled when the page starts from a profile whose identity is already loaded. I need to confirm where that list gets populated and make the modify path seed it from the profile's identity and its CA.

The cleanest place is where the page is first set up from the existing profile, not a special case in the next-button handling. That way any route to the page sees the same list. I have to avoid adding the CA twice if the saved trust list already contains it, so the count stays exact. The test should reopen the profile without blocking, click "&Next >" until the verify page is current, assert that the ListBrowser holds exactly one item, then close the dialog before the p12 file is deleted.